The Amethyst pickaxe constructor casts the attack speed value -2.8f to float, even though it is already a float. A comment beside it points out that the cast does nothing. The redundant cast should go so the code reads cleanly. Behaviour should not change.

Right now the Amethyst_PickaxeItem constructor passes `(float) -2.8f` as the attack speed to the class_1810 super constructor. A comment above the super call explains that the cast has no effect because the value is already a float literal. The value is fine as it is. The issue is only noise, and a comment sentence that exists just to excuse that noise. I will drop the cast and keep the plain literal -2.8f, so the argument stays exactly the same. Keeping the cast and polishing the comment would leave the clutter in place, and rewriting the constant some other way gains nothing.

Once the cast is gone, the first sentence of the comment is stale, so I will cut it. I will keep the useful part, which says that among the Amethyst tools only method_8028 differs: 4f here, -1f on the hoe and 6f on the sword. The other Amethyst tool classes probably have the same cast, and I should check them for the same cleanup. A test only needs to confirm that the pickaxe still builds with an attack speed of -2.8 and the same tab.